The native detail base view still imports its event types, utilities and logger from short, meaningless package paths such as com.cmcm.newssdk.onews.a and com.cmcm.newssdk.g. It also calls an unclearly named nineoldandroids helper, a_2.j, to reset the action bar. Other classes have already moved to the descriptive packages (event, util, onews.event, onews.util) and to ViewHelper. This view needs to follow, so it compiles against the reorganized packages and reads clearly. Its behaviour must not change, including the action bar's translation reset when it is assigned.

Right now NewsDetailNativeBaseView pulls NightModeChangedEvent, LanguageUtils, LoadCounter, the onews event classes and Logger from terse package names. setActionBar stores the bar and calls a_2.j(actionBar, 0). The rest of the SDK is moving to readable packages: the event classes now live in com.cmcm.newssdk.onews.event, NightModeChangedEvent lives in com.cmcm.newssdk.event, and Logger is in com.cmcm.newssdk.onews.util. NewsOnePageDetailFragment and RippleView already call ViewHelper.setTranslationY and getTranslationY in place of a_2.j and a_2.l. Once the old package paths go away, this file stops compiling, so it has to be updated as well.

The fix is only to rewrite the imports and the call site. The type names themselves stay the same, so the class body needs no other change. In setActionBar I'll use ViewHelper.setTranslationY(actionBar, 0). In the fragment a_2.j is always paired with a translation-Y value, so this is the same operation and the bar is still reset to zero when it is attached. I'm not adding a local alias or a wrapper, because every other migrated file calls ViewHelper directly and a one-off shim would leave things inconsistent.

I still need to check that LanguageUtils and LoadCounter actually exist under com.cmcm.newssdk.util. The fragment imports LanguageUtils from there, but I haven't confirmed LoadCounter. Subclasses of this view, and anything else still importing the old onews.a or g paths, probably need the same treatment. Because there's no behavioural change, a clean build is the main check. A small test could assert that after setActionBar the bar's translationY is 0, even if it was offset before.